The Swing views in the plugin's configuration UI still carry placeholder component names such as jLabel, jLabel1, jScrollPane and jScrollPane1, with matching accessors like getJScrollPane1(). In CmInitialSettingsView these names say nothing about which label or scroll pane is meant. That makes the layout code hard to follow and easy to get wrong when changing it. The wanted outcome is that every such component and its accessor has a name that describes its role, such as the install-path label or the info scroll pane. What the UI shows and how it behaves should stay exactly as it is.

Right now CmInitialSettingsView holds two labels called jLabel and jLabel1 and two scroll panes called jScrollPane and jScrollPane1. The scroll panes are built lazily by getJScrollPane() and getJScrollPane1(). Reading the layout method, I have to trace each one to learn what it is. jLabel carries the text "Installationsverzeichnis" and sits at gridy 1 next to the install path field. jLabel1 carries "Name der Box im CridManager" and goes with the boxes combo box at gridy 2. getJScrollPane() wraps getInfoArea(), and getJScrollPane1() wraps getCmCheckLabel(). Nothing is broken. The problem is purely readability, and the numeric suffixes make it easy to swap the two when someone edits the GridBag constraints.

I'll name each component after what it holds or labels. jLabel becomes installPathLabel and jLabel1 becomes boxNameLabel. jScrollPane becomes infoScrollPane, since it hosts infoArea. jScrollPane1 becomes cmCheckScrollPane, since it hosts cmCheckLabel. The accessors follow as getInfoScrollPane() and getCmCheckScrollPane(). I also update their Javadoc lines ("This method initializes ...") so the comments don't keep the old names.

I'm doing this by hand instead of leaving the names alone or just adding comments next to the fields. Comments drift, while a name shows up at every use. I'm also doing the same cleanup in the sibling views, TvBrowserCmConfigView and TimerConflictDialog, so the naming stays consistent across the config UI. There, for example, the two sender scroll panes become boxSenderScrollPane and tvBrowserSenderScrollPane, and the dialog's panel and text pane become listPanel and messagePane. Fields and methods that already read well, such as smileyLabel, checkButton, cmCheckLabel and boxesComboBox, keep their names.

The edge cases are about completeness. Every reference in the file has to move together. That covers the field declarations, the assignments in the initializer, the setText calls, the this.add calls with gbcPathLabel, gbcBoxesLabel, gbcInfoScroll and gbcCheck, and the lazy-init bodies with their null checks and return statements. The accessors are private, so nothing outside the class can call them. Even so, I should search the project for the old method names in case reflection or a GUI-builder descriptor refers to them. That is probably not the case, but it is worth a look. The lazy-initialization pattern and the order of the add calls stay the same, so the layout is unchanged.

No behavior changes. Component creation, label texts, the viewport views and the GridBag constraints all stay identical. The same holds in the other two files, including TimerConflictDialog's comment that pList is created only inside the scroll-pane accessor, which still applies under its new name, getProgramScrollPane().

For verification, compiling is the main check, because a missed reference to a renamed private member fails the build. Beyond that, a simple test can construct CmInitialSettingsView and confirm that the labels with the texts "Installationsverzeichnis" and "Name der Box im CridManager" are present. It can also confirm that the two scroll panes still wrap infoArea and cmCheckLabel respectively. Opening the settings dialog once to compare the layout by eye would settle the rest.